Every Robolectric UI test for the menu opened from the Home tab repeats the same setup. Each one declares a ServerRule, an empty compose rule and a list of ActivityScenarios, and each has an @After that closes those scenarios and idles the main looper. The copies can drift apart, and every new test has to paste the block in again. Test classes should get this shared setup and teardown from one place and keep only their own test logic.

Right now GroupOrderFromMenuTest, MenuFromHomeTest, QuickAddTest, ItemNoteTest, AllCategoriesSheetTest, BasketSheetsTest and MenuItemActionsTest each declare the same pieces. There is an `@get:Rule val server = ServerRule()` and an `@get:Rule val compose = createEmptyComposeRule()`. There is a private `scenarios` list of ActivityScenario, and a `tearDown` that closes every scenario and then calls `shadowOf(Looper.getMainLooper()).idle()`. The tests pass `server` and `scenarios` to helpers such as `openMenuFromHome`. I'm putting all of this in an open base class, `ActivityTestBase`, in `com.renvalio.menu.ui`, and having each test extend it.

The members have to be at least protected and keep the names `server`, `compose` and `scenarios`, so existing calls like `compose.openMenuFromHome(server, scenarios)` compile without edits. JUnit 4 picks up `@get:Rule` properties and `@After` methods declared on a superclass, so the rules and teardown still run for each test. The `@RunWith` annotation can stay on each subclass.

GroupOrderFromMenuTest lives in a different package, `valvivan`, so it needs an explicit import of the base class. Once the duplicated block is gone, I also drop the imports that only it used, such as Looper, After, Rule, ActivityScenario, createEmptyComposeRule and ServerRule. `shadowOf` stays wherever a test still uses it directly, as in GroupOrderFromMenuTest, ItemNoteTest and BasketSheetsTest.

Behaviour shouldn't change, so the existing tests are the check. They should pass as before, and scenarios should still close after each test.